The list divider decoration adds bottom spacing under every item, including the final one, which leaves an extra gap at the end of the list. The divider drawing also goes wrong while children are recycled or scrolled. No divider or spacing should follow the last adapter item.

Right now getItemOffsets reserves `height` pixels below every view. onDraw skips the divider for the last child in the parent's view group by stopping the loop at getChildCount() - 1. Those two rules don't agree. The last item still gets the offset space, so an empty band shows at the end of the list. Skipping by child index is also wrong: the last visible child is usually not the last item in the adapter. So whenever the list is scrolled partway, the bottom visible row loses its divider.

The fix is to decide "last" the same way in both places: compare parent.getChildAdapterPosition(view) with state.getItemCount() - 1. In onDraw I loop over every child and skip only the one in that position. During removal animations getChildAdapterPosition can probably return NO_POSITION. That simply won't match, so those views still draw a divider, which is fine.

A test should check that the last adapter item gets a zero bottom offset and the others get `height`. It should also check that a divider is drawn under the last visible child when that child is not the final adapter item.